The service that resends the stored device token is hard to read and maintain. Its work handler, its logging, its HTTP call and response handling, and its enqueue helper all go through short names whose meaning is unclear, such as `a_2.a`, `d_2`, `response.b()` and `i_2.d`. The neighbouring API interface and presenters are moving to the real library names, so this service should do the same. It should use the standard work-handler, HTTP call and logging APIs directly, and read like ordinary Android code. Its behaviour must not change: when the token is resent, what gets logged, and when the last-sync time is recorded.

Today the service overrides `g(intent)` and logs through `a_2.a`. It reads the stored `DeviceToken` and, only if one exists, calls `apiClient.registerDeviceToken`, which returns a `d_2`, and executes that call synchronously. It logs `response.a()` (the body's token, then the body itself, which prints "null" when there is none) and `response.f()`. Only when `response.b()` falls in 200..299 does it save metadata with `lastSyncedAt = Date()`. An `IOException` goes to `a_2.c`, and `enqueue` goes through `i_2.d` with the context, the class and 1000.

These names tell a reader nothing. The API interface now documents `registerDeviceToken` as returning a Retrofit `Call`, and the presenters read `Response` through `isSuccessful` and `body()`. So I will map the calls directly:
- `g` becomes `onHandleWork`
- `d_2` becomes `Call`
- `a()` becomes `body()`, `b()` becomes `code()`, and `f()` becomes `message()`
- `a_2.a` and `a_2.c` become `Timber.d` and `Timber.e`
- `i_2.d` becomes `JobIntentService.enqueueWork`

Import aliases would keep the confusing names, and wrapper helpers would add indirection for no gain.

Two points need checking elsewhere. First, `BaseResendTokenService` must actually declare `onHandleWork`, or the override will not compile. Second, the named argument changes to `tokenString`, so the `registerDeviceToken` parameter is probably named that now and should be confirmed. The control flow stays the same:
- no call at all when no token is stored
- only `IOException` is caught
- a null body still just logs "null"

Tests should pin down four cases:
- a 200 or 299 response updates `lastSyncedAt`
- a 300 or 199 response does not update it
- an `IOException` leaves it untouched and does not propagate
- a missing token never calls the API